The cached profile is typed as `UserProfile2` across the app, a name that says nothing about what it holds and hints at a leftover duplicate. Callers such as the suggestions screen should work with the stored user under a clear `User` name, and keep reading name, email and phone exactly as now.

Here, `SessionManager.instance.getUser(this)` hands back a `UserProfile2`. The suggestions screen uses it only to prefill the name, email and phone fields through `getName`, `getEmail` and `getPhone` before the cursor moves to the message field. The problem is the naming and nothing else. The "2" suffix is confusing, and every caller has to import the odd type. I am renaming the model class to `User` in `com.torteria.examhelper.model`. I am not adding a wrapper or a second type, because two classes that mean the same thing would keep the confusion alive.

The type appears in many signatures, so everything must switch together. That covers `SessionManager`'s `getUser`/`saveUser` (which probably still needs a look for its own declarations), `LandingRepository.saveUser`, `TestActivity`'s field and static accessors, and each local in the upload callback, share observer, products repository, ranking fragment and study activity. Accessor names stay the same, so behaviour should not change. Any Gson or stored-key mapping tied to the old class name still needs checking. A test should round-trip a `User` through `saveUser`/`getUser` and confirm the prefilled fields.